When a pool listener unregisters itself, or another thread adds or removes a listener, while the pool is notifying listeners, the notification breaks. Later listeners may then never hear about events such as a new provider for an application. Notification should keep going regardless.

The pool keeps its listeners in a plain LinkedList held in the poolListener field. Notification probably walks that collection with an iterator. If a listener calls removePoolListener from inside its own callback, the list changes structurally during that walk. A concurrent add or remove does the same, so the iterator probably throws ConcurrentModificationException and the remaining listeners are skipped. A LinkedList is also not safe to change from several threads at once. Wrapping it in a synchronized collection would not help the re-entrant case, because the same thread would still be changing the list while iterating it, and every notification site would need explicit locking.

Listener changes are rare and notifications are frequent, so a CopyOnWriteArrayList fits. Each iteration reads a stable snapshot, and adds and removes copy the array. One edge case: a listener removed mid-notification still gets the current event, and one added mid-notification does not. The add and remove methods may need a look, but they probably just delegate to the collection. The test should register a listener that removes itself in onNewProviderForApplication. It should then assert that the next listener still records the new-provider event for BASE.